The industry-selection recruit view no longer builds against the current divider-decoration library, because its builder no longer offers the method names this view calls. The view should compile again and draw the same paired grid dividers as before: 9 and 15 stroke paints, last divider shown.

Today RecruitSelectionIndustryView builds a VerticalDividerItemDecoration through its Builder with paint, secondaryPaint and showLastDivider(true). It then builds a HorizontalDividerItemDecoration, hands it that vertical decoration through verticalDivider, and adds both to the recycler view. The builders now expose different, rather unclear names for these calls. On both builders, paint is x and showLastDivider is z. On the vertical builder, secondaryPaint is F and the typed build is D. On the horizontal builder, verticalDivider is N and the typed build is G. The old calls no longer resolve, so I map each one to its counterpart and keep every argument as it is.

I use D and G rather than a plain build(). The variables are typed as the concrete decoration classes, and decor must go into N. Some sibling views assign to FlexibleDividerDecoration and keep build(), which probably returns only that base type. Other views need the same renaming. A check should confirm that both decorations are still added, that they stay paired, and that widths and the last divider are unchanged.